The progress dialog class in the process package is named ProgressDialog2. The name says nothing about what the dialog is, and it reads like a temporary copy of the platform ProgressDialog. Give the class a name that describes it as the horizontal progress dialog it is, and update every screen that uses it so the project still builds. Dialog behaviour must stay exactly the same.

ProgressDialog2 is a thin subclass of the deprecated platform ProgressDialog. It adds nested DismissListener and CancelListener interfaces. DouyinCutPlayerActivity keeps one in a nullable progressDialog field and creates it only when the activity is not finishing. It then sets it cancellable, gives it a message and zero progress, and attaches a CancelListener that dismisses it. CutCompressActivity holds one in a lateinit field and wires both cancel and dismiss to finishWithError. The "2" suffix carries no meaning, so I am renaming the class to HorizontalProgressDialog. The file moves with it to match.

This is a pure rename. I am not changing its base class or its listener contracts, and I am not folding the helpers into callers. The nested interfaces are referenced by qualified name, so in this activity and in CutCompressActivity I update the import, the field types, the constructor calls, and the qualified CancelListener and DismissListener references. Any other use of the old name across the project still needs a search, including reflection, proguard rules, or tests. The existing guard, where a finishing activity gets no dialog and progressDialog keeps its previous value, stays as it is. A compile of both activities is the main check. A quick manual test should confirm that cancelling the dialog still dismisses it in the player and still finishes the compress screen with an error.